The home screen code in home_code spells out java.lang.Thread and java.lang.Runnable in full every time it starts a background job or posts work back to the UI thread. These are java.lang types and need no qualification, so the long names are just noise. They make the banner, greeting/notice, image-extraction and popup blocks harder to read, and they stand out against the rest of the project. I want these references to use the plain Thread and Runnable names, with no change to what the screen does or when.

Every asynchronous block in home_code follows the same pattern. It hands an anonymous subclass of java.lang.Thread to gj.xc to do background work: fetching the banner list, reading the home notice, pulling src matches into tx6 and the second view, and loading the popup data for the BottomSheetDialog. Inside that work it hands anonymous java.lang.Runnable instances to gj.jmxc to touch the views, for example calling smoothScrollToPosition on sj_v7lb.st or filling in the notice label. The full qualification does nothing, because java.lang is always imported implicitly. The only thing that could justify it is a clash with some other type named Thread or Runnable that is in scope in this file.

So before I shorten anything, I need to check the file's imports, and any same-package classes, for a class called Thread or Runnable. If one existed, the simple name would resolve to it instead. The anonymous classes would then extend something else, or fail to compile against the signatures of gj.xc and gj.jmxc. If there is no clash, the simple names resolve to exactly the same types. The overridden run() methods, the final captures such as position, home_notice and home_popup, and the dispatch between background and UI threads all stay the same. I am not adding explicit imports, since java.lang does not need them.

I am deliberately not switching these to lambdas or changing how gj.xc and gj.jmxc are called. That would be a wider behavioural and style change than this cleanup calls for. I will apply the same shortening in the other files that use the same qualified pattern. No new test is needed. A successful build is the main check, along with a quick run of the home screen to confirm that the banner scrolls, the notice appears and the popup still opens.